Editing a listed barcode's quantity should change that row in place, as the default list's dialog does. Today the edit goes through the duplicate-barcode rules, so the result depends on the "Combine duplicate barcodes" setting instead of simply updating the row.

Right now `updateBarcodeQuantity` reuses `addBarcode(barcode, quantity, true)`. That treats the edited quantity as a fresh scan of the same barcode and lets the duplicate rules decide the outcome. When combining is on, that may look right. When it is off, I'd expect the edit to produce a second entry, or an otherwise wrong one, rather than a changed row. The root cause is routing an edit through the add path. The default list's dialog already handles this by running `ImportRequestJob` with the `BarcodeProduct` and the new quantity, so I'll launch that job on the view model's scope instead of adding a special case to the duplicate logic. Doing it this way keeps both lists behaving the same.

The existing test in `BarcodesJobsTest` only checks what is on screen, and the row could look right even if the stored data is wrong. I'll toggle `scannerSetting("Combine duplicate barcodes")` so that, per the test's comment, combining is off, which is the case where the old path misbehaves. Then I'll assert that `stored()` holds exactly one record, "4006381333931 7000 null". That pins down that no duplicate was written and that the stored quantity reflects the new value of 7.